Several files import the session class app.support.UserSession under the alias MessageType. The name suggests a message-kind enum, not the logged-in user's session, so checks like "is this gift mine?" read misleadingly. The session should be referred to by its real name everywhere.

In GiftMessage, isSentByMe compares both message.senderUid and the sendUid attribute against MessageType.instance.uid. MessageType is only an import alias for app.support.UserSession. A reader could easily take it for a message-type enum, especially in a chat-message class. Nothing is wrong at runtime; the problem is purely readability. So I drop the alias and write UserSession.instance.uid directly. The OR logic stays exactly as it is, so a gift whose sendUid is the current user's uid still counts as sent by me.

A local rename fixes one file. The same alias appears in the video- and voice-call gift handlers, GirlCompleteScorePush, LastMessageMapper, the developer click listeners (where the constructor parameter types become UserSession), EnterChatRoomCallback and AppBasicUserUpdatePush. It also appears in a KDoc comment that mentions MessageType.instance. All of these should change together so no alias remains. Behaviour is unchanged, so a successful compile is the main check. An isSentByMe test covering both uid paths would still pass.